In the tour card pager, when the last card has type 100 and the user is not yet near the end of the list, that trailing card is supposed to be dropped. The current call does not remove it, so it lingers. The pager should reliably remove it before rebuilding the cards.

In the paging logic I compute theSecondLast as the card list size minus 2. When that is greater than currentPage and the last entry in cardInfoList has cardType 100, I call cardInfoList.prepare(). The intent is clearly to discard that trailing type-100 card. But prepare() does not remove the last element. What it does on this list is unclear, and the card stays in place. Since last() already guarantees the list is non-empty and the takeIf confirms the last item is the one I want gone, the direct fix is removeAt(cardInfoList.lastIndex). I prefer that over a filter or removeAll, which could also drop type-100 cards elsewhere in the list. A test should cover two cases. When theSecondLast is greater than currentPage and the last card is type 100, exactly one element disappears. When the last card has any other type, or the condition fails, nothing changes.

Separately, the presenter's card-state entry point is being renamed from setCardState to updateCardState in other files. I update the call here so it still passes planCardTab through the same nullable presenter call, before cardList is reassigned from planCardTab?.cardEntities. I still need to check that the presenter's behaviour for a null planCardTab is unchanged by the rename.